The device picker sheet is not usable yet. Its select-all, clear and confirm buttons show nothing, there is no working device search, and the list has no real rows to tick. The sheet is also private, so the screens that need it cannot open it.

I want a complete picker. Searching should match device names regardless of case. Each device row should have a checkbox, and with no search active the ticked devices should come first. Each row should also say which groups already hold that device. This matters because people assign devices to groups and need to see existing memberships before saving.

Today the sheet body is a private composable, `devicePickerSheetContent`. It lays out the swipe-refresh list and a bottom bar, but the two tooltip `IconButton`s and the confirm `OutlinedButton` all have empty content. Its back handler calls `devicePickerSheetBack`, and its buttons call `selectAllDevices` and `confirmSelectedDevices`. I need those helpers defined next to the composable. The `searchResults` state is a plain list, so it cannot tell "no search running" apart from "search found nothing". `filteredDevices` is typed as devices, yet nothing in the sheet can say which groups a device is already in.

The group picker already solves some of the same problems: a pinned search header with a close button, and a back handler that clears the query and drops focus. I'm making `groupPickerStickyHeader`, `clearGroupPickerQuery` and their neighbours internal so the device sheet can reuse them, rather than copying the header. That also means the back handler calls `clearGroupPickerQuery` and not a device-specific twin. I'm renaming the composable to `DevicePickerSheetContent` and making it internal so the screen that opens it can call it.

For search, I'm changing `searchResults` to a nullable list. I'm mirroring the group picker, where `filteredList` is also becoming nullable. An empty keyword sets it to null. Otherwise it holds the devices whose `findName()` contains the keyword, ignoring case. I have to check the exact condition: it tests `isEmpty`, not `isBlank`. A keyword of only spaces therefore filters and most likely matches nothing, even though the doc comment says "blank". I should keep the comment and the code in step. The search function still needs to be driven by keyword changes, the way the group sheet keys a `LaunchedEffect` on the query.

The row builder takes the `LazyListScope` and first emits the sticky header. Then it shows either the search results or, with no search, the selected devices followed by the rest. Both parts keep the order of `devices`, not the order of selection. Rows are keyed by `copyId()`, so ids must be unique or the LazyColumn will fail. Tapping a row or its checkbox clears focus and toggles the device: it is removed if already selected, and otherwise added at the end with `distinct()` as a guard. I'm changing `filteredDevices` to `List<Device_group>` so each row can list the groups whose `devicesId` contains the device id. A null `devicesId` counts as empty, and a group without an `info.name` shows as "#id". The supporting line appears only when at least one group matches.

The bar buttons get their content: a select-all icon, a clear icon, and "确定" on confirm. Select-all replaces the selection with the available devices rather than merging into it. Confirm hands the current selection to `saveDevices`. The header's close and clear-search buttons and its "搜索" placeholder live in the group picker file, so the device sheet picks them up for free. Every caller of the old private function must move to the new name and pass groups instead of devices.

Tests should pin down that an empty keyword yields null results and the full list in selected-first order. Matching must be case-insensitive and a search with no hits must give an empty, non-null list. Toggling twice restores the selection, select-all equals the available list, and confirm passes the selection through unchanged. The group note should list exactly the containing groups, using the "#id" fallback. Back should clear a non-empty keyword before the sheet's own back handling runs.